Wrapping a content lambda's layout scope currently breaks some screens. Any scope that is a Column, Row, Box or lazy-item scope gets boxed, even when it is something richer, such as a BoxWithConstraintsScope or a material3 row scope. Code that then casts the scope back to that richer type fails. Flow layouts have the opposite problem: their scopes are boxed, but the box cannot be cast to FlowRowScope or FlowColumnScope, so their modifiers are unreachable. Richer scopes should keep their own type, and flow scopes should survive boxing with their modifiers working.

Today ScopeBox.of returns the scope untouched if it is already boxed. Otherwise it wraps anything that is an instance of ColumnScope, RowScope, BoxScope or LazyItemScope. ScopeBox implements those four plus a set of app-side scope interfaces, and it forwards each modifier call to `inner` after casting. That works for plain scopes like RowScopeInstance. It fails for any scope whose runtime class carries more than these interfaces. A BoxWithConstraintsScope passes the BoxScope check and gets boxed, and a material3 row scope passes the RowScope check. The caller's cast to the specific type then fails, because ScopeBox does not implement it. Flow scopes fail in a related way. FlowRowScope probably extends RowScope, so the instanceof check boxes it, but a later cast to FlowRowScope fails.

I could keep adding interfaces to ScopeBox for every scope that turns up. That does not scale, and it cannot cover BoxWithConstraintsScope-style APIs, whose extra members such as constraints and maxWidth would need forwarding too. Instead I'll narrow when boxing happens. of() boxes only when the scope's class implements nothing beyond a fixed set of layout scopes: the four originals plus FlowRowScope and FlowColumnScope. Anything richer is returned as is, so its own type survives.

The check is onlyLayoutScopes. It walks the class and its superclasses. Every interface it finds must either be in the set or pass the same check recursively. For an interface, the final answer is simply whether it is in the set, so any foreign interface anywhere makes the whole check false. That is deliberate: one extra interface is enough to keep the scope unboxed. A plain class with no interfaces passes, but the instanceof guard before the call means this only matters for real layout scopes.

For flows, ScopeBox also implements FlowRowScope and FlowColumnScope, so a boxed flow scope still satisfies casts to those types. Their fillMaxRowHeight and fillMaxColumnWidth forward to `inner` the same way fillParentMaxHeight does: unwrap the modifier, cast `inner`, and rewrap the result with UiModifier.of. As with the lazy-item methods, calling one on a box around a different kind of scope would throw a ClassCastException. Callers only do that when they know the scope's kind. I still need to check whether any other app-side scope interface exposes flow modifiers that should route through these methods.

A test should pin down several things. RowScopeInstance and ColumnScopeInstance come back as a ScopeBox. A BoxWithConstraintsScope and a material3 row scope come back as the identical object. A FlowRow scope is boxed, is castable to FlowRowScope, and its fillMaxRowHeight reaches the inner scope's result. A test class implementing RowScope plus one unrelated interface stays unboxed. Passing an existing ScopeBox still returns it unchanged.